The editor tests each start the editor on their own. The dialog tests' engine helper, the editor host helper, and EditorStartTest's static startEditor all repeat the same steps: grant storage permission, plant the emoji font, bind the engine service, build the activity on a VIEW intent, and wait for the engine. These copies already differ in small ways, such as how long they wait and what they assert, and they will drift further. There should be one shared way to start the editor that any test package can use. It must work with the default text document or with a caller-supplied intent, such as one from the chooser.

Today EditorSession is a package-private final class. Its constructor installs Play services, grants WRITE_EXTERNAL_STORAGE, creates an empty NotoColorEmoji.ttf in the fonts directory, and writes note.txt with "hello". It then sets up OpenOfficeService1 and registers its binder for bindService. Next it builds X11Activity on a VIEW intent for that file and waits until a service connection is bound. With untilExecuting it also waits for START_EXECUTE (up to 20) and idles the host. The same sequence is copied into EditorHost.startEditor and into Engine.start in app.nativeview. EditorStartTest.startEditor has its own variant that takes any intent, leaves Play services to the caller, asserts the splash fragment, and waits only 10 for execution. Because Engine lives in another package, it cannot use EditorSession as things stand.

So I make EditorSession and its fields public, along with the no-argument constructor. I add a public constructor that takes an intent and the untilExecuting flag. It does everything except install Play services and create the document. It copies the given intent before calling setClassName, so the caller's intent is not changed. The existing boolean constructor delegates to it with the text-document intent. A public static textDocument() writes note.txt and returns the VIEW intent, so callers that want the default document but a different intent path can still get it. Play services must be installed before the delegated body runs, but this(...) has to be the first statement. I therefore wrap the intent in a small static withPlayServices helper that installs Play services and then returns the intent. I considered a separate init method, but it would stop the fields from being final.

The intent-taking constructor deliberately does not install Play services. That decision stays with the caller, as it did with the old EditorStartTest.startEditor, so a test can start the editor without Play services. Each call to textDocument rewrites note.txt, which is harmless because every test runs on a fresh application.

Then EditorStartTest drops its static startEditor and uses EditorSession. EditorHost.startEditor reduces to a new session plus its XServerFragment check. Engine.start uses the session too, and the now-unused imports go in each file. The EditorStartTest class comment no longer mentions the splash. Any other callers of EditorStartTest.startEditor still need a look, since that method goes away. The tests should confirm that the existing editor and dialog tests still reach an executing engine through the shared session. They should also confirm that a caller-supplied intent, like a chooser's, starts the editor with the engine bound.